Kenjaku's combat AI has three linked problems. First, when a cursed energy key exists but has been fully spent, the energy lookup reports "unknown" instead of zero, so energy-gated skills such as RCT can still fire on an empty pool. Second, energy spent through the drain routine usually never counts toward the fatigue tracker, so fatigue cannot build up. Third, while the domain is on cooldown the AI stops its whole decision routine, so it never falls back to Uzumaki. All three should be fixed so the boss manages its resources and fallbacks correctly.

Right now the energy getter returns any positive value it finds. Otherwise it returns -1.0, which means "unknown" and is meant to keep RCT from being blocked when data is missing. The trouble is that a key that exists with a value of 0 falls into that same branch. An entity that has drained BaseCursePower, cursed_energy or PlayerCursePower to zero therefore looks "unknown" and passes gates it should fail. I want to check with m_128441_ whether any of those three keys exists, and return 0.0 when one does. A missing key should still return -1.0, since that fallback is there on purpose.

In drainCursedEnergy, the rct_energy_consumed increment sits at the very end. The BaseCursePower branch returns early when that pool is positive, and the comment says the next pool does the same. That means the only drains that ever reach the counter are those falling through to PlayerCursePower, or those where nothing is positive at all. The fatigue check, which the comment says is reset every 600 ticks and used for an 8-second check, sees almost nothing. I could remove the early returns, but those returns are what stop energy being taken from more than one pool. Moving the increment to the top keeps that one-pool behaviour and counts every drain. One side effect is that a drain with no energy left still adds to the counter. I accept that, because the attempt to spend still counts as effort. I also need to update the comment about early returns so it no longer says the counter is skipped.

In the domain decision, isDomainOnCooldown currently causes an outright return at step 2.5. That skips the power calculation and the whole Uzumaki branch. I'll store the cooldown in a local domainOnCooldown and add !domainOnCooldown to the domain execution condition. The Uzumaki else-if also tests !shouldUseDomain, which would still block Uzumaki whenever the domain is wanted but on cooldown. Inside an else, that test is only redundant when the domain is not on cooldown. So I'll drop it and let the else-if check only isUzumakiOnCooldown. When the domain is available and wanted, the first branch runs. In every other case Uzumaki gets evaluated under its own strict conditions: powerDifference below -12, hpPercent below 0.4, and a 0.2 random chance.

Edge cases come next. Anything between step 2.5 and step 4.5 now runs while the domain is on cooldown, including the power calculations and whatever else sits in that stretch. I should read that section and make sure none of it sets a flag on its own assuming the domain will be cast. I also need to confirm that callers of the energy getter treat 0.0 as "insufficient" and not as "unknown".

For tests, there are four things to pin down. The getter should return 0.0 when a pool key exists at zero and -1.0 when no key exists. Every drainCursedEnergy call should raise rct_energy_consumed by exactly the amount drained, even when BaseCursePower is the pool that pays. With the domain on cooldown and the Uzumaki conditions met, the uzumaki flag should get set. With the domain on cooldown, flag_domain should never be set.